When a finger lifts off the nestable pager (or the gesture is cancelled), the tracker is released before the swipe's velocity is read, so the final decision between the pager and its parent is not based on that gesture. The lift should use the gesture's real velocity, so that, for example, a rightward swipe on the first page is left to the parent.

In the touch handling of NestableViewPager, ACTION_UP falls through to ACTION_CANCEL and ACTION_OUTSIDE. Only UP sets isLock to false. All three then clear and recycle mVt and break out of the switch. After the switch, the code goes on to compute a rate and horizontal velocity, probably from mVt. On a lift, that tracker has already been recycled, so the velocity used there does not belong to the gesture that just ended.

I'll read the velocity inside the release case, before the tracker is freed: call computeCurrentVelocity(1000), store mVx and mVy, then clear and recycle. The case then returns judgeDir(mVx, mVy) directly, so the code after the switch never touches the recycled tracker. Moving the recycle to after the switch is the other option, but it would spread tracker ownership across two places.

CANCEL and OUTSIDE also read and judge the velocity now. I'll update the comment to say so. A test should cover this case: on page 0, a down, a rightward move and an up leave getDisallowInterceptTouchEvent on the parent false.